The repeat-end-date picker in the repeat dialog uses an older date picker dialog. It only offers a bare year/month/day choice. It should be replaced by a calendar-style picker. That picker shows a header with the date and a scrolling month view where a day can be tapped. It should honour the app's first-day-of-week setting and support locales that format dates with slashes. Choosing a day must still write the repeat end date back into the repeat dialog as before.

Today DatePickerClickListener builds a DatePickerDialog from the year, month and day of cldr. cldr holds the current until time, or one week ahead when there isn't one. The listener receives the result through onDateSelected. When Utils.getStringDate on the reminder contains a slash, it calls hideDay. The replacement CalendarPickerDialog takes the whole Calendar instead of three ints and clones it. Its Done button hands the picked day, with the time of day the dialog was opened with, to a DatePickListener. So I switch the interface and rename the callback to onDatePicked. The body stays the same: Utils.setCalendarStartDay adjusts the date before the millis are stored and shown. The slash case maps to useSlashFormat. That method drops the weekday from the header rather than hiding a day column. I keep the existing contains("/") test.

Anything else that implements the old OnDateSelectedListener or calls hideDay probably needs a look. A test should check three things. Picking a day writes the adjusted millis into owner. The default opens one week ahead. The slash check turns on slash format before the dialog is shown.